The focus-loss callbacks cancel the listen job with a cast to a fully qualified java.util.concurrent.CancellationException inline. This is noisy and inconsistent with the rest of the imports. The cast should read cleanly through a normal import, with no change in behaviour.

In FirstFocusLossCallback, on first focus loss, the code logs and reads presenter.listenJob. If the job is non-null, it calls job.cancel with a null cast to the fully qualified java.util.concurrent.CancellationException, then calls presenter.stopListening. The cast is needed because Job.cancel is overloaded and a bare null is ambiguous from Java. So the cast has to stay. Only the spelled-out package name is clutter. I'll import java.util.concurrent.CancellationException next to the kotlinx.coroutines.Job import and shorten the cast. The type the compiler resolves is the same, so the correct overload is still picked.

SecondFocusLossCallback has the identical cancel call and gets the same import and shortened cast, so the two stay in step. I should check that no other CancellationException import in these files would clash. Behaviour doesn't change. A test only needs to confirm that a focus loss still cancels a non-null listenJob and calls stopListening.